DescriptionFilter is written against terse, unclear names: an interface called e_2, field descriptors of type d_2, a protocol type j_2, and methods named a, b, t, f, u, v, w and B. Nobody can tell what it reads or writes without tracing every call, and callers can't find a read or write entry point by name. Sibling structs such as Description, ExtendedInfo and Route are moving to the named Thrift API together. This struct should use the same readable names, and its wire format, hashing and ordering must stay exactly as they are now.

Today DescriptionFilter implements `org.apache.thrift.e_2`. It declares its three field descriptors as `d_2`, with sid as type 11 id 1, device as type 12 id 2 and unavailable as type 2 id 3. `hashCode` builds on `a_2`, calling `a(...)` repeatedly and then `b()`. `compareTo` chains `f_2.a(...)`. Deserialization is `a(j_2)`, which calls `t()`, loops on `f()` and switches on `schemeField.c` while checking `schemeField.b`. It skips through `m_2.a`, reads with `s()` and `c()`, and ends with `g()` and `u()`. Serialization is `b(j_2)`, which uses `p_2`, an overloaded `a(...)`, and then `v()`, `w()` and `B()`. `validate` throws `k_2`.

The logic is fine. The names are the problem. On the protocol, `a(...)` stands for beginning a field, writing a string, writing a bool and beginning a struct, depending on the argument type. Reviewing `write` means resolving overloads in my head. I want each call to say what it does: `readStructBegin`, `readFieldBegin`, `readString`, `readBool`, `TProtocolUtil.skip`, `writeFieldBegin`, `writeString`, `writeBool`, `writeFieldEnd`, `writeFieldStop` and `writeStructEnd`. The field accessors become `type` and `id`. Hashing goes through commons-lang3 `HashCodeBuilder.append`/`toHashCode`, comparison through `TBaseHelper.compareTo`, and errors through `TException`.

I'll keep fully qualified names instead of adding imports. The file already qualifies everything inline, and Route, a sibling, is dropping its short imports for the same style. For the interface I'm using `com.amazon.whisperlink.thrift.TStructBase`, to match Description, ExtendedInfo and Route, rather than reaching for a different base type. I still need to confirm it declares `read`, `write` and `validate` with these signatures. I also need to confirm that commons-lang3 is on the classpath. One alternative is to keep the short names and add comments. That leaves the overload ambiguity in place and diverges from the siblings, so I'm not doing it.

This has to be a pure rename. The order of calls stays the same: `readStructEnd` comes before `validate` when the stop field arrives, and `writeFieldStop` comes before `writeStructEnd`. A type mismatch on any known id still skips the field, and unknown ids still skip. Reading unavailable still sets its presence bit. Writing still emits unavailable whenever the bit is set, even when the value is false. Each occurrence of field 2 still builds a fresh `Device`. The `hashCode` keeps its presence-then-value order. The `compareTo` keeps comparing `presenceBits[0]` directly. The descriptor ids and type bytes must not move.

Some things depend on this. `Device` must expose `read`/`write` under those names, because this class now calls `this.device.read` and `this.device.write`. The device comparison in the middle of `compareTo` needs a look to make sure it uses the renamed helper. Any caller that currently invokes the short `a`/`b` methods on a DescriptionFilter has to switch over. I also need to check that `TBaseHelper.compareTo` has the boolean and String overloads this class relies on.

Tests should pin the behaviour, not the names. An empty filter should serialize to a struct containing only the stop marker. A filter with unavailable set to false should round-trip and keep its bit. A round trip of sid, device and unavailable through a binary protocol should produce an equal object with the same hash. An unknown field id, and a known id with the wrong type, should both be skipped without error. A repeated field 2 should leave the last device. An unset unavailable and a set-false one should compare and hash differently.